On the supplier stock-in goods screen, a user can pick an expiry date (有效期) from the calendar. The date then shows in the field, but it is never attached to the goods line. So when the stock-in is submitted, the goodsInfo payload sent to the book/order endpoint has no expire_time. Users need the date they picked to travel with the line and reach the backend. Otherwise the expiry information they entered is silently lost.

In SupRukuGoodsActivity's onActivityResult, the calendar result for request code 103 reads the "date" extra and puts it into validityDate's text, and does nothing else. The goodsInfo object, which is what the line hands back and what ends up serialised into the goodsInfo parameter, keeps whatever expire_time it had before, probably none. The fix is to also call goodsInfo.setExpire_time(date) right there. That field is presumably already what the submit path serialises as expire_time. Storing it on the model when the result arrives seems better than reading the TextView back at submit time, because the model is already the single thing passed along. I should still check that the line's return path sends goodsInfo as it is and does not rebuild it.

The test in SupplyStockInTest should walk the real flow. Click tv_Term_of_validity on the line, take the activity started for result, and feed back RESULT_OK with date "2027-06-30". Then assert two things. First, the field shows that date. Second, after the stock-in completes, the last BOOK request's goodsInfo parameter contains "expire_time":"2027-06-30". A contains check on the JSON string keeps the test independent of field order. I'll add the assertTrue import for it.